The Robolectric tests that use the shared app database can fail when another test runs before them. An earlier test may leave the database holder open on that test's own files, so later tests see stale state. Each such test should start from a fresh database, whatever ran before it.

MsgListViewModelTest only destroys the database in its @After tearDown, calling AppDatabaseHolder.destroyDatabase(). That works while every test cleans up after itself. Some other test probably does not, and it leaves the holder open on files that belong to its own Robolectric environment. The next test then reuses a database bound to the wrong files, and results depend on test order. Finding and fixing every test that leaks is brittle, because any new test could leak again. So I'll make the consumers defensive. I'll add a @Before method that calls destroyDatabase() before each test, which needs the org.junit.Before import. The existing teardown stays.

The same leak hits other suites. MessageSelectViewModelTest, MsgListRepositoryTest, MessageUITest and the others get the same @Before. Classes that already have a setUp get the call as the first line of setUp. A good test is to run a test that leaves the database open and then this class in the same JVM, and check that it still passes.